When a teacher's clock-in record has a day that can't be parsed as a date, the check-in record screen mishandles it and probably fails outright. Such a row should still be listed with its raw date text, with no weekday's working hours applied to it.

The weekday helper in GlobalCode catches the ParseException, prints the stack trace, then carries on to cal.setTime(a) with a date that never parsed. That is probably a null, so the record list likely breaks on one bad row. I want a bad date to yield a value that no weekday matches, and -1 does that: DAY_OF_WEEK minus one only runs from 0 to 6. Callers that look up the day's work times then find none and go on. I prefer this to dropping the row or throwing, since the record stays visible to the teacher. I still need to check each caller to be sure none uses the result as an index.

The test adds a teacherclockinlog row whose day is last year's "12/31" joined with slashes, with 07:50 and 17:40 clock times. It opens the record screen and checks the row at index 5. That row should show the day text unchanged, and both the start and end work fields should be RED.